Toggling "collect" on a circle dynamic in the collected list has problems. An error HTTP response can crash the callback. A network failure is logged but nothing else happens: the item's collect state stays flipped and the user gets no message. Closing the full-screen video can also crash when the item has scrolled off screen. Failures should be reported and the state kept correct.

In `shouchang`, `onResponse` calls `response.body().isSuccess()` without checking `response.isSuccessful()`. On an error status the body is probably null, so that throws. I'll guard the check with `isSuccessful()`. `onFailure` only prints the stack trace. The caller most likely flips the bean's `isCollect` before the request goes out, so after a failure the local data disagrees with the server. To roll back, I'll find the `CircleDynamicBean` in `circleBens` whose id equals the request id and flip `isCollect` between "0" and "1". Flipping from the id means `id` must be final or effectively final, because the anonymous callback captures it. Looking the bean up by id is better than holding a position, since the list can change while the request is running. I still need to check whether the list view has to be refreshed after the rollback, since no adapter notify is added. For the user message I'll use the existing helpers: `AppUtil.isSocketTimeoutExceptionmessage` chooses between `ShowTimeOutToast` and `ShowEreToast`.

In the full-screen teardown, `holder` can be null once the item is off screen. So I'll call `removeView` only when it is non-null, but still destroy the player and clear the field in every case. A test should check three things. An error response must not crash. A failure must restore the bean's original `isCollect` and show the right toast. Closing full screen with a null holder must still release the player.